When a set-item reward is given only a slot number with no item text, for example "3", updating it from text fails: it ends with an out-of-range substring error instead of being handled. A bare slot should be accepted, set the slot, and give an AIR item.

Today updateFromString splits the text on spaces and parses pc[0] as the slot. It then takes the substring that starts just past the first space. When the input is only a number, that start index is one past the end of the string, so substring throws StringIndexOutOfBoundsException. The catch handles only NumberFormatException, so this exception escapes. It happens after slot has already been assigned, which leaves the reward half-updated.

I'll clamp the start index with Math.min against txt.length(). A bare slot then gives an empty string, which I'm relying on ItemStackUtil.fromString to turn into AIR; that still needs a check. I prefer this to catching the extra exception, because catching it would leave the item unchanged instead of giving AIR. The non-numeric case still leaves both fields untouched. Tests should cover "3" giving slot 3 with AIR, "3 stone" behaving as before, and "x stone" changing nothing.